On the match details screen, tapping the contact phone number (tvlxfs) does nothing. Users expect it to open the phone dialer with the organizer's number filled in, so they can call straight from the match page. It also must not crash if the match details have not loaded yet.

The activity's onViewClicked already has a case for R.id.tvlxfs that builds an ACTION_DIAL intent from saishiDetailPojo.getRes().getPhone(). However, the @OnClick annotation lists only R.id.linBack, so that case is never reached. The view binding class matches this: it looks up tvlxfs with findRequiredViewAsType and never attaches a listener. The fix is to add tvlxfs to the @OnClick id list. That reuses the existing switch case and the debounced listener, which is better than hand-wiring setOnClickListener in onCreate.

Once the view is clickable, a tap can arrive before saishiDetailPojo is filled. So I return early when it is null. getRes() could probably be null too, and that still needs a look.

The binding class then needs the same wiring as linBack: a field holding the view, a DebouncingOnClickListener that calls onViewClicked, and clearing that listener in unbind so the view does not hold on to the activity. The doc comments on both classes should name both clicks.

A test should check two things. Tapping tvlxfs after the details load fires ACTION_DIAL with the "tel:" URI. Tapping it before they load does nothing and does not crash.